The search boxes in several screens (temple search, pooja stores, divine chanting, divine sounds, upanyas talks) can show the wrong results. If the reply to an earlier keyword arrives after the reply to a newer one, the stale rows replace the newer ones, or they fill the list after the box was cleared. Users see results that don't match what they typed. Each list should only ever reflect the latest text. We also need tests that can reliably make an earlier search's reply arrive late, so that this ordering is checked and can't quietly come back.

Today the presenters fire a request for every search text and subscribe to it without keeping the subscription. In UpanyasPresenter.getSearchUpanyas and DivinSoundPresenter.getSearchDivinSound, the call to appRepo is subscribed and then forgotten. Whichever reply lands last wins, and nothing ties it to the text currently in the box. A slow reply to "Jai" that comes back after "Jain" overwrites the newer list. The fix on the app side is probably to keep one Subscription per presenter and unsubscribe the earlier one before starting a newer call. In DivinSoundPresenter the plain list load and the search share that slot, because clearing the box reloads the full list, and that reload must also cancel a pending search. Other presenters behind the temple and store searches probably need the same treatment and still need a look.

Proving this in tests is the harder part. The stub server answers quickly and in order, so the race never shows up. I could add artificial delays in the app or in the stub. But delaying inside the stub would slow every test, and changing the app for the sake of tests is wrong.

What I want lives in AppTestCase: a small local HTTP relay on an ephemeral port that forwards everything under /api/ to the real stub URL. It holds back only calls whose query contains one of the given parameters, such as "searchFilter=gita", by sleeping a second first. withLateReplies starts the relay on a cached thread pool so held calls don't block later ones. It swaps the api URL through the existing withServerUrl, runs the steps, and stops the relay in a finally. The query is split on "&" and matched exactly, so "searchFilter=shiv" doesn't also catch "shiva". The relay forwards method, body and content type, and returns the stub's status and bytes. If the app drops the connection, the IOException is swallowed, because a cancelled call is exactly what we expect.

For sequencing I keep two counters, lateCalls and lateReplies. awaitLateCall waits until a held call has reached the relay, which ensures the newer text is typed only after the old request is actually in flight. awaitLateReplies waits until every held call has been finished or dropped. It then waits about half a second more so a late reply has time to reach the UI thread and do damage if it is going to. The counters are instance fields, so a test can check several screens in a row, one held query each.

The tests should type a keyword, wait for its late call, type the newer text (or clear it), wait for the newer rows, then let the late replies land and assert the list still shows only the newer results. That means two "Jain" rows, the single "Ganesh Pooja Bhandar" store, all four sounds, and an empty talk search list.